Several live results in the scientific calculator are wrong. A square root of a decimal such as √2.25 is taken only of the digits before the point, so it does not show 1.5. With two roots like √4+√49, the first root's replacement also rewrites the start of the second, so the sum is not 9. In inverse mode, an unclosed inverse trig bracket gets a degree or radian unit added to its argument when the preview closes it, which the close key does not do. The preview should match what the finished expression evaluates to.

In the live-preview path, each √ in the input is handled by collecting the characters after it while they are digits, calling Math.sqrt on that text, and then calling replace on `formatted`. The loop stops at '.', so "√2.25" yields the number "2". Then replace rewrites every occurrence of "√2", not only this one. With "√4+√49", the first pass turns "√4" into "2.0" everywhere, including the head of "√49". That corrupts the second operand. So the loop needs to accept '.' as part of the number. I also plan to use replaceFirst instead of replace, since the roots before this one are already substituted, so the first "√" left in `formatted` is the one at index i. Malformed input like a second dot will still fail in toDouble. The surrounding try probably handles that, but I need to check.

When the preview auto-closes brackets, it appends "deg)" or "rad)" whenever pendingAngleBrackets > 0. That is right for sin, cos and tan, but wrong for their inverses, whose argument is a ratio and not an angle. The close key probably already skips the unit in inverse mode, and the preview should behave the same. I'll detect inverse mode by checking whether binding.tanButton's text is "tan⁻¹". The button labels change with the mode, and that is probably the only state this code can check. I'll apply the same condition in both branches, the one with roots and the one without.

Two related fixes belong in other files. The equals handler should reset openBrackets and pendingAngleBrackets, so that an operator typed after a result does not add a stray ")". The log key should append its current label and tag, so that its inverse form produces 10^. A test should check these results: √2.25 gives 1.5, √4+√49 gives 9, "0.5+" after sin30 = +, inverse log of 2 gives 100, and an open inverse sine of .5 evaluates to 0.5235987756.